The My Favorites screen no longer builds against the reworked time-service API. The single-service callback has a new method name, and a service's images now come back as plain URL strings. Favorites should still load each service and show its pictures in the pager.

In MyFavoriteActivity, the anonymous PTTimeService.GetOneCallback overrides getCallback. The interface now calls that method onServiceLoaded, so the override no longer matches. Similar renames run through the other screens, for profiles, authentication and helpers, and each call site has to follow. The second break is in the image pager setup. `images` is filled from favorite.getImages() when no service is loaded, and from timeService.getImages() otherwise. The service side now returns a List<String> of URLs, not image objects.

I could make the pager accept strings, but the favorite fallback path still yields PTServiceImage objects. Converting once, at the service boundary, keeps one element type for the pager. I'll put a small static conversion on PTServiceImage that sets only the url, so other screens can reuse it. A null URL list should give an empty list rather than a crash.

Tests should cover three cases:
- a service with several URLs produces matching image items in order;
- a null list yields an empty pager;
- a favorite whose service is missing still shows its own images.